The location callback interface on ILocationUpdater is named LocationCallback2. The "2" suggests there is an older variant, and readers go looking for it. Rename it to LocationCallback everywhere. All updaters and callers should keep compiling and behave exactly as they do now.

ILocationUpdater declares startLocationUpdates and requestSingleLocation with a LocationCallback2 parameter. The nested interface carries a single onLocation(location, byTimeOut) contract, and its doc notes that location may be null. The "2" suffix probably means a predecessor was removed at some point. Today it suggests a choice between two callbacks, and there is none. The cleanest fix is a plain rename of the nested interface. I'm not adding a typealias or keeping a deprecated LocationCallback2, because that would keep the confusion alive and all usages are in this project.

The rename has to reach every signature. That means the two overrides in CompatableLocationUpdater, BaseLocationUpdater's stored callback field and its startLocationUpdates, LocationManagerUpdater's requestSingleLocation, and the anonymous objects in DeviceLocationRepoImpl. I should still check any Google Play updater, tests or mocks that implement the interface. The compiler will flag anything I miss. No behaviour changes, so the existing tests only need to compile and pass against the new name.